In the crosshair editor, hiding the crosshair and then showing it again brings the crosshair back on screen, but saving afterwards still stores it as hidden (color 0). Showing the crosshair again should restore its color so that a save keeps it visible in that color.

In the onCheckedChanged listener, checking the box hides the color wheel, disables the picker, posts a ColorChangeEvent with 0 and sets colorCode to 0. The comment says colorCode is the value a save persists. Unchecking the box makes the wheel and picker visible again and posts initialColor to the overlay, but it never touches colorCode. So the overlay shows the crosshair while colorCode is still 0, and a save writes the hidden state. The fix is to set colorCode to initialColor in the unchecked branch, so it matches what is posted to the overlay.

I could read the color back from colorPicker, but the overlay is already told initialColor, so using the same value keeps the view and the saved state in step. Any color the user picked before hiding is lost either way, which matches the current overlay behaviour. I'll also extend the comment to say the color is restored. A test should toggle hide then show, save, and check that initialColor is persisted, not 0.